The flipped-mobs class has names that no longer match what they describe. Its documentation calls the excluded mob "Reversed Spirit", but the mob is probably named "Resverd Spirit" everywhere else in the mod, so readers searching for it by that name will not find these comments. The per-tick list is called "hunters", but it also holds mobs that are not hunters. The comments and the local name should describe the code accurately, with no change in behaviour.

In the END_LEVEL_TICK handler, each level tick gathers every living Mob into a list. In The Void that is every mob, and elsewhere only mobs that GlitchedMobs.isGlitched accepts. The list is named hunters, but it is not a list of hunters. The second loop still asks isHunter for each entry, and it has a separate branch for hostile mobs in The Void that already target a Player. Calling the list hunters suggests the filtering is already done, which is misleading. I'll rename it to candidates. The filter conditions and the second loop stay exactly as they are.

The class Javadoc and the Javadoc on the passive-mob check both list "Reversed Spirit" among the exclusions. I'll change both to "Resverd Spirit", which I take to be the mob's name elsewhere in the project. The spelling is unusual, so I'll check the registry or language entries to confirm it before relying on it. Other files in the same sweep get similar accuracy renames: the Glitch Charge comment, hurt instead of focus, lantern instead of torch, and roll instead of kind. Only comments and a local variable change, so no behaviour changes and no new test is needed. A clean compile and a quick check that flipped mobs still hunt in The Void and when glitched elsewhere should be enough.